The mapper class in analytics.tracking called ValueMapper has a name that says little about its role: it is a kind-switched function used in Rx map calls. Callers in the deeplink stream code should use a clearer name for this class.

StreamTransformer, in its kind 0 branch, logs each emission through AnalyticsLogConsumer(5). It then maps with ValueMapper(21) and publishes into DeeplinkFunction. DeeplinkFunction also builds ValueMapper with kinds 22, 23 and 24 inside its map calls. The rename to MappingFunction is happening at the class level, probably in the analytics.tracking package. That means every import and constructor call has to follow or the build breaks. I keep each integer kind exactly as it is, because the kind picks the branch of behaviour inside the mapper. A changed number would quietly send values down the wrong mapping.

I could have kept a deprecated ValueMapper alias, but two classes would leave callers unsure which one to use. Other users in the project still need a look, since more files change alongside this one. A test should pin down that the kind 0 stream still emits the same deeplink results as it did before the rename.